The HK camera player no longer builds against the current player framework. Its base class, config model, task type, main-thread scheduler, error builder, rotating layout and screen rotation settings have all moved or changed shape. The sibling players (GL render, TV input, web video, web section) are being moved to the same APIs. The camera player must follow so the module compiles again. Its behaviour should stay as it is: a 20-second prepare timeout, the same error reporting, ready when the preview starts, and a 270-degree turn for rotation values 2 and 4.

Right now the camera player extends the old PlayerBase. It imports PlayerConfig from the config package, uses KotlinClosure0 from the base task package, and posts its 20000 ms prepare timeout through App.scheduler. Its constructor check reports a bad attribute with PlayError.attrError(...).extra(webVideo). It reads listener and container straight from the base class, and it overrides isReady as a property. It decides on rotation from ScreenManager's screenInfo.rotationLocked and screenInfo.rotation. The framework has moved under all of these, so none of this resolves any more.

I want a mechanical port that keeps the behaviour, not a redesign, and the sibling players show the shape. The base is now BaseVideoPlayer, which I can alias to PlayerBase so the constructor signature and the PlaybackListener type stay readable. The closure type is NullaryTask, and aliasing it to KotlinClosure0 keeps the timeout code as it is. The scheduler becomes App.mainLoop, and the config model moves to the model package. The base class now exposes mListener and mContainer, and isReady has become a function, as isFinished has in TvInputPlayer. The class should be internal, like the GL render, TV input and web video players. RotatingLayout is now RotatableLayout from the lite player UI package, and I can alias it too.

The error builder has become ofType/setMessage/setPayload/build. attrError has no direct equivalent, so I use ofType(2). That matches how the web section player reports a missing template, so type 2 is probably the attribute/config error. I need to confirm that before I rely on it. The direct PlayError(20, message, null, 0) call in the preview error path keeps its constructor form, with a null message still turned into an empty string.

Rotation is the part I'm least sure of. The lock flag now lives in RotationConfig.supportPhysicalRotation, and the value in screenInfo.screenOrientation. I keep the rule that values 2 and 4 turn the preview 270 degrees and everything else gives 0. Whether "physical rotation not supported" really means the same as "rotation not locked" needs a check against the ScreenManager and RotationConfig code. So does whether screenOrientation uses the same 1 to 4 numbering. If either differs, the preview will sit at the wrong angle on some screens.

The constructor's own listener parameter, used in the attribute check, is still valid and needs no change. I also need to check other callers of the camera player, such as the factory that builds it, since making it internal limits where it can be built. Tests should pin down four things. An invalid config reports a type-2 error carrying webVideo as payload. The preview's ready callback cancels the timeout and calls onReady. The timeout fires after 20000 ms if no ready arrives. And rotation values 2 and 4 give 270 degrees when physical rotation is off, with 0 otherwise.